The form tests sign users in through their own fresh sign-in and dialog-confirm helpers, while the self-help tests use a separate register-sheet signup and latest-dialog confirmation defined inside that one test file. The tests should share one way of creating a fresh user and confirming success dialogs, so setup stays consistent and duplicated helpers disappear.

Today the personal-data form tests call signInFresh() and confirmDialog(), which are probably defined on the FormsTest base. The job, interest and initial-data form tests use the same pair. Meanwhile the self-help test file declares its own top-level signUpFreshUser(), which registers through the LoginActivity register sheet, signs in and clears the next-started activities, and its own confirmLatestDialog(). It also has a private text() helper, the initial-data and interest tests each have a private checked() helper, and the self-help file reads the default SharedPreferences directly. I want both helpers to live in a shared place, probably the AppTest base, so every test class uses them. The duplicated checked()/text() extensions and the direct PreferenceManager read move there too, using prefs.

One edge case is in the initial-data tests. They used the return value of signInFresh() as the started ZalsaBexActivity intent. signUpFreshUser() returns an email, so those tests take the intent from nextStarted() after signup. I still need to check that the shared helper does not clear that first-login intent before they read it. The tests should keep asserting the saved fields, the stored user, the prefs flags and the "Data berhasil disimpan" confirmation text. confirmLatestDialog therefore has to return the dialog's message, since the form tests compare its result against that text.